Every wallet list screen names its loader method getGrabTaskOrder, even though none of them fetch grab tasks. In the unpaid-orders screen this hides what the method does and makes it easy to confuse with the other wallet lists. Rename it so the name says it loads unpaid orders.

In WalletNoPayListActivity, the onRefresh and onLoadMore callbacks both call getGrabTaskOrder. On refresh, lastID is reset to an empty string and orderList is replaced with a new empty list before the call. On load-more both are kept, so the next page is appended after the current rows. The method posts userid, lastid and the search text to UnpaidOrder.asp, so it loads unpaid orders and has nothing to do with grab tasks. The name looks copied from screen to screen. The other wallet activities (finished, waiting approval, pay-and-approve, request) use the same name for different data, so each should get a name matching what it fetches. In this one, getUnpaidOrders fits the endpoint.

This is a pure rename, so behaviour stays the same. Both callers in the refresh listener need updating. Because the method is public, I still need to search for callers outside the class and for comments that mention the old name. There is nothing new to test beyond the build passing and refresh and load-more still filling the list.